In the comments detail screen, tapping a post author whose user record has no portrait URL crashes instead of opening their profile. Users without an avatar should open the user detail screen like anyone else, just with no portrait image.

When the author is tapped, the click handler reads userId, name and portraitUrl from entity.getUser(). If userId is non-empty, it builds a Friend with Uri.parse(portraitUrl) and starts UserDetailActivity with type 1 and the friend extra. Uri.parse throws on a null string, so any author whose getPortrait_uri() returns null never reaches the profile screen. The userId guard uses TextUtils.isEmpty, but the portrait has no such check.

The fix is to pass a null Uri to Friend when portraitUrl is null and parse it otherwise. I don't want to skip navigation or substitute a placeholder string. The profile should still open, and UserDetailActivity probably already deals with a friend that has no portrait, though that needs a look. An empty string is different: Uri.parse accepts it and returns an empty Uri, so I leave that case alone. A test should cover tapping an author with a null portrait URL. It should check that the intent starts with a Friend whose portrait Uri is null, and that a non-null URL still parses as before.